The design-time metadata fetch for the SharePoint palette still goes through the older SOAP web-service client. When a user browses a site and downloads lists and content types, the design-time tooling is the one piece still tied to the old client, while the connection helpers used alongside it are moving to the REST-based client library. The metadata fetch should use the REST client too. Connection settings (site URL, deployment type, authentication method, Kerberos files) should keep being honoured with the same defaults, so the Show View dialog and existing shared resources behave as before.

Today `MetadataFetch` builds an `SPConnection` from the `SharePointConnection` EMF model in `getSPConnection`. It resolves the site collection URL through `ConnectionUtils.resolveModuleProperty` and maps the deployment type string to `SPDeploymentType`. It maps the authentication method string to `SPAuthTypeEnum`, and for Kerberos it also sets the krb5 and login configuration files. `getWeb` and `getMetaData` then hand that connection to `SPMetaDataSaveTool`, which lists the sub-webs and, through the private `LoadingThread`, writes the metadata files under the save path. All of these types come from the `com.tibco.palette.bw6.sharepoint.ws` and `.metadata` packages, which belong to the SOAP client.

The need comes from the shared-resource and palette `ConnectionUtils` classes. They are moving to `SPRestConnection`, `SPRestAuthTypeEnum` and `SPRestDeploymentType` under `com.tibco.palette.bw6.sharepointrest.rs`, with constants from `sharepointrest.constants`. `ShowView` calls `metadatafetch.getSPConnection(connection)` and stores the result, so that variable changes type as well. If this class stays on `SPConnection`, it builds its own object that no longer matches what the rest of the design code produces. It also keeps the design bundle depending on both client libraries.

I could have `getSPConnection` simply call `ConnectionUtils.getSPConnectionFromSharedResUI`, since the logic looks nearly identical. I'm not doing that here, though. `MetadataFetch` imports the palette's `design.utils.ConnectionUtils`, and I'd have to confirm that its version resolves every field the same way, including Kerberos. Merging the two is a separate cleanup. So I keep the method's body and its control flow as they are and only swap the types. `SPMetaDataSaveTool` becomes `SPRestMetaDataSaveTool`. `GetMetaDataConstants` and `MetadataUtilTool` are taken from `sharepointrest.metadata`. The signatures of `getWeb`, `getMetaData` and the `LoadingThread` constructor, and the `spConnection` field, change to the REST types.

The edge cases are in the string-to-enum mapping. A null deployment type still defaults to ONPREMISES. "Online" and "On-Premises" still map as before, and any other value still leaves the deployment type unset. A null authentication method still falls back to BASIC's `toString()`. The comparisons rely on the REST enum's `toString()` for BASIC, NTLM and KERBEROS matching the strings stored in existing shared resources. I need to check that against `SPRestAuthTypeEnum`, because a mismatch would leave the auth type unset without any error. "OnlineFederation" is compared as a literal and mapped to `ONLINEFEDERATION`, so the REST enum must have that constant. The Kerberos branch still has to pass both configuration file paths.

Other things to look at: `SPRestMetaDataSaveTool` must offer the same `(connection, path)` constructor and the `getAllSubWebUrlsList` and `getRootWebUrl` methods used in `getWeb`. The REST connection must also expose `getUserName2` and `getPassword2`, which `ShowView` checks before fetching. One `ConnectionUtils` still imports `JMSConnectionParameter` from the old `sharepoint.jms` package, so the old bundle may still be needed there for now. Manifest dependencies and any other `SPMetaDataSaveTool` users need checking across the project.

A test should build a `SharePointConnection` with each deployment type, including null, and each auth method, including null and "OnlineFederation". It should assert that the returned `SPRestConnection` carries the expected enum values, the URL, and, for Kerberos, the configuration file paths. An integration check should run `getWeb` and `getMetaData` against a test site. It should confirm that the sub-web list and the saved metadata files match what the SOAP path produced.